Our Robolectric UI tests (search, document, file browser, dashboard, media lists, images and others) each force a plain Android Application. They never run under the app's own application, so they drift from how the app really starts. They should run with the application the app actually declares.

Today every Robolectric test class I'm touching, such as SearchActivityTest, DocumentActivityTest, FileBrowserActivityTest, DashboardFragmentTest, MediaListsTest and ImageJobsTest, carries @Config(application = Application.class). That pins the runtime to bare android.app.Application and bypasses whatever application the manifest names. Any setup done there is probably skipped in tests, so screens are exercised in a context the real app never has. I could point @Config at the app's own class in each file, or move the choice into a shared Robolectric config. Simply dropping the override is less to keep in sync, because Robolectric then picks up the manifest's application by default.

With the annotation gone, the Application and Config imports become unused and go too. The same pattern probably sits in further test classes, and I want it out of all of them, not half. The app's application onCreate still needs a look to confirm it runs cleanly under Robolectric, for example that it doesn't need services or storage the tests don't provide. Each existing test should pass unchanged. A check that RuntimeEnvironment.application is the app's own class would pin the intent down.